In LoginActivity, `updateCity()` and `updateDistrict()` are names that say nothing about what these methods do. One loads the accounts saved on the device. The other sends the channel statistics report. The same misleading names appear in several other activities. Rename them so a reader can tell what each one does, with behaviour unchanged.

In LoginActivity, `updateCity()` is called from `initData()`. It only queries `DataSupport` for `Person` records in descending id order and stores them in `savedPersons`. `updateDistrict()` is the channel-statistics report (渠道统计上报) and does nothing unless `NetUtils.checkNetworkState` succeeds. Neither method has anything to do with cities or districts. I'll rename them `loadSavedAccounts()` and `reportChannelStat()`. The method bodies stay untouched, so behaviour is the same.

`updateDistrict()` is public, and LoginRequestListener calls it when the `Channel_ID` meta-data is not the placeholder, so that call site has to change too. The same two names are reused with unrelated meanings in SettingsOtherActivity (logout request, contact-service dialog), AccountSecurityActivity (status refresh in `onResume`) and AboutActivity (update check). I'll give each of those a descriptive name in the same pass. Nothing needs a new test. A build is enough to confirm every caller resolves. It is still worth searching the project for any other callers of the old names, for example through reflection or layout `onClick` attributes.